The login and registration screens write the user's password into the shared preferences, where it stays on disk. It should stay in memory only, while the automatic re-login after binding a counsellor keeps working. Also, the send-code countdown keeps running after its screen is gone.

Today `RegisterMainCardView` and `LoginMainCardView` both put the password under "LoginPassWord" with `AbSharedUtil`. `RegisterUserCounselorActivity` reads it back to log in again once the binding is saved. The only consumer is that re-login within the same run of the app. So a static field on `LoginMainCardView`, set wherever the preference was written, is enough. It keeps login and registration writing to one place. If the process dies, the password is gone. Probably the user then simply logs in again. The login name stays in the preferences.

The tests that seed or assert "LoginPassWord" must change. The seeding one should set the field. The login and registration tests should assert the preference is null.

Separately, `TimeCount` ticks through `handler`, probably reposting itself each second. Nothing stops it when the view leaves the window, so it keeps the view alive and touches `tv_send_code`. Clearing all callbacks in `onDetachedFromWindow` stops it there.